In the command selection screens, the code that lays out the radio buttons in rows of three uses the unclear names `tamp` and `tamIndex` for the number of leftover commands and the index where the leftover row starts. Readers have to reverse-engineer what they mean. The variables should carry descriptive names, and the comments should read naturally, in both activities that share this layout logic, with no change in behaviour.

Today the layout splits commandList into count = size / 3 full rows of radio buttons, plus a remainder held in `tamp` = size % 3. When that remainder is non-zero and the list has at least three entries, a last row is built. Its starting index, `tamIndex`, is taken from radioBtnList.size(), which at that point equals count * 3. That index feeds both the text lookup in commandList and the button's tag. The comments already explain this, using 7 commands as the example, but the names themselves say nothing, and the comment phrase "tamp 1 leftover" reads awkwardly. I am renaming `tamp` to `leftover` and `tamIndex` to `leftoverStart`. I am also rewording the example comment so it reads "leftover 1".

This is a pure rename inside local scope, so the arithmetic, the `!= 0` check, the loop bound and the setTag values stay exactly the same. I am not restructuring the logic or computing the start index as count * 3 directly. The comment ties it to radioBtnList.size(), and changing that would be a behavioural edit outside a naming cleanup. The same block is duplicated in CommandGroupActivity, so I am renaming it there too to keep the two consistent. A regression check should confirm that, for sizes such as 7 (tags 0–6, last row holding index 6), 6 (no extra row) and 8, the button texts and tags match commandList order as before.